The NumberInputStyler factory depends on opaque factory and provider interfaces, nt.d_2 and nt.g_2, whose names say nothing about what they are. Sibling factories, including the markup, vibrator and authenticator ones, are moving to Dagger's named Factory and Provider types. This one should match them so it reads clearly and stays consistent.

NumberInputModule_ProvidesNumberInputStylerFactory implements nt.d_2. It keeps a NumberInputModule and a contextProvider typed as nt.g_2, and it takes that provider both in its private constructor and in the static create method. It is unclear what d_2 and g_2 are meant to be. They act as a factory contract and a provider, so the sensible replacements are dagger.internal.Factory and dagger.internal.Provider. That is the same swap I'm making in the MarkupModule, VibratorModule, BolusServiceModule and NotificationModule factories. Those factories also use the nt package, while the bluecandy ones use zt.

The change here is a type rename in the import list, the implements clause, the field, the constructor parameter and the create parameter. The module field and the body of create stay as they are. I leave the raw, non-generic Provider and Factory forms alone to keep this step mechanical. Callers that pass an nt.g_2 into create still need a look, because they have to hand over a Provider now. A test should build the factory through create with a Provider that returns a Context, then check that get returns a styler.